The base fragment's EventBus opt-in hook is named useEventBus, which reads like an action, not a yes/no question. Rename it across the base class and every subclass, such as MyMessageFragment, to a clearer boolean-style name. Behaviour must not change: fragments that subscribe still register and receive events.

Today MyMessageFragment overrides useEventBus() to return true. That is what gets the @Subscribe method running on the main thread for each posted MessageEntity, which resets pageIndex to 1 and reloads the list. The hook's name doesn't say it is a query, so it sits badly next to other boolean accessors. I am renaming it to isEventBusEnabled rather than adding a second method that delegates to the old one, because the override relies on @Override. If a subclass keeps the old name, compilation should fail instead of the subclass silently dropping out of registration. The Javadoc above the subscriber mentions the hook by name, so it gets updated too.

The declaration on the base lazy fragment and wherever it is checked during register/unregister have to change, along with every other override, which I still need to find across the project. A test should confirm this fragment still registers: posting a MessageEntity triggers a refresh from page 1.